Several names in the profile-editing screen and the app around it say the wrong thing, and they mislead anyone reading the code. The app singleton's accessor, getInstance_2, reads like a leftover duplicate. The action sheet that asks where a new avatar should come from is named after an "exit share album" dialog. The request code for picking an image from the gallery is named like a result code. These names should be brought in line with what the code actually does, across every caller, so the screen is easier to maintain. Behaviour must stay exactly as it is.

Right now the profile screen loads the user's head image through RadioApp.getInstance_2().getImageLoader(). That accessor only casts App.getInstance() to RadioApp, and the "_2" suffix tells a reader nothing. The field mExitShareAlbumActionSheet holds the sheet titled "请选择图片来源". Its index 0 opens the album and index 1 opens the camera, so "exit share album" does not describe it. RESULT_LOAD_IMAGE is passed to startActivityForResult and compared against requestCode in onActivityResult, so it is a request code. Its name makes it sound like something you would compare to resultCode, next to Activity.RESULT_OK.

I'm renaming these to say what they are: getRadioApp, mImageSourceSheet and REQUEST_LOAD_IMAGE. I could add a new accessor and keep getInstance_2 as a deprecated alias. But the alias would keep the confusing name alive, and every caller is inside the app, so a clean rename is simpler. RadioActivity and AppConfigService also call getInstance_2 and have to switch to the new name, and other callers probably exist that still need a look. While I'm in the same area I'm doing similar cleanup. RadioActivity.playMusic only attaches the seek listener, and its own doc admits the name is misleading, so it becomes attachSeekBarListener. getBitMBitmap becomes getBitmap. The adapter's anchorListData and anchorImageView become names about flower users, because the list holds FlowUserInfo.

What has to hold: the request code stays 28, and the same constant is used at both the startActivityForResult call and the onActivityResult check, so a gallery pick still lands in the same branch. The action-sheet guard keeps its logic. It builds a new sheet only when the field is null or the previous sheet is not showing, then stores the new sheet in the same field. Renaming a static public method like getBitMBitmap or getInstance_2 breaks any caller I miss, so I'll search the whole project before finishing. The compiler will flag any call sites left over.

No behaviour changes, so a test should pin down that nothing moved. Picking from the gallery should still deliver the image path through onActivityResult. Tapping the avatar twice while a sheet is showing should not open a second sheet. The profile head and the radio program icon should still load through the shared image loader. Back-press exit and the shutdown timer should still call exit on the app.